ImageProgressView leaks its download-progress listeners. If a view's load is replaced by a new URL, or the view is detached with its screen, before the load finishes, the old listener stays registered. It keeps updating and holding the view. Progress should only reach a view for its current, attached load.

Right now loadImage stores the url and registers a progress listener with ProgressManager under that url before issuing the request. The listener probably only gets removed when the request ends with success or failure. A request that is replaced by another loadImage call never calls back either way, and neither does one that is cleared when the screen goes away. Its listener stays in ProgressManager, pins the view, and still pushes progress into the view's progress bar. So I drop the listener for the previous this.url before overwriting it in loadImage. I also override onDetachedFromWindow to remove the listener for the current url. Doing it on detach is cleaner than relying on the request lifecycle, because the view owns the registration. The early return for an empty url stays ahead of the removal.

The test should pin down two things. First, after loading a first and then a second URL, notifying progress for the first leaves progressView at 0. Second, after the view is detached by setContentView, notifying progress for the second also leaves it at 0. Robolectric lets me check this without a real network.